The data binding classes, TitlePinBinding among them, mark nullability with a project-local `annotations` package whose nullable annotation is oddly named `Nullable2`. I want them on the standard AndroidX `NonNull` and `Nullable` annotations instead, so the code reads conventionally and tools that know AndroidX annotations can check it.

TitlePinBinding imports `annotations.NonNull` and `annotations.Nullable2`. It uses them on the static `includes` and `viewIdsMap` fields, on the constructor's `bindingComponent` and `root` parameters, and on the `variable` parameter of `setVariable`. The `Nullable2` name is unclear. Lint and IDE nullness inspections probably don't recognise the custom package. This is a mechanical swap with no behaviour change. I point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. This file and several others already import the `androidx.databinding` classes, so the AndroidX annotation artifact is probably on the classpath already, but I still need to confirm that.

The same swap has to happen in the sibling binding classes. Some of them, such as StockInfoBinding, DownChartBinding and ShareItemBinding, write fully qualified `@annotations.Nullable2` and `@annotations.NonNull` at each use. Those become fully qualified `androidx.annotation` names, so their imports can stay as they are. Once nothing references the `annotations` package, it may be removable, and that needs a project-wide search first. The test is simply that everything compiles and lint raises no unresolved-annotation errors.